The hand-maintained view binding classes, such as CountdownFormBinding, ListScreenBinding, ListItemInfoBinding, CheckItemBinding and EditFormBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The helper already returns the type the assignment asks for, so these casts are redundant. They draw redundant-cast warnings, clutter long bind methods and repeat each type name twice per line. I want the lookups written without the redundant casts across all binding classes. The bindings must behave exactly as they do now: same views, same lookup order and same missing-id reporting.

In each binding's bind method, a labelled missingId block sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). The result is cast to the field's concrete type, for example BLView, BLEditText, CountDownText, LinearLayout, ShapeableImageView, BLConstraintLayout or CodeLayout. A null result breaks out of the block so that the failing id can be reported. CountdownFormBinding does this for about two dozen views, and the other binding classes follow the same pattern.

The casts add nothing. findChildViewById is a generic helper whose type parameter is inferred from the assignment target, which is probably `<T extends View> T`. Before I strip anything I will confirm that signature in the project's ViewBindings, because an unchecked assignment only compiles if the helper is generic. Given that, writing `(TextView) ViewBindings.findChildViewById(...)` is redundant. The IDE and lint flag every such line, and in a file this long the noise hides anything real.

The fix is to drop the cast on each findChildViewById call and leave the declared local type as it is, so inference picks the same T the cast used to name. I considered declaring the locals as View and casting later, but that moves the cast without removing it and weakens the local types. The code also has casts that must stay: `FrameLayout content = (FrameLayout) rootView;` in CountdownFormBinding and `LinearLayout contentLayout = (LinearLayout) rootView;` in EditFormBinding. rootView is a plain View, not a generic return, so those casts are still required. I leave them alone and touch only the findChildViewById calls.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose actual class does not match the declared type, such as a plain TextView where a BLTextView is expected, still fails with a ClassCastException at the same line. The null checks and break missingId statements stay exactly as they are, and so does the order of lookups. When several views are missing, the reported id is still the first one in order. The existing comments depend on this, for example the one noting that check_box is tried first in CheckItemBinding.

Some locals have names that differ from their ids. phoneTv reads R.id.commit_text and titleTv reads R.id.forgot_text in CountdownFormBinding, and ivAvatar reads R.id.header_image in ListScreenBinding. The comments also note that findChildViewById never matches the root itself. None of this changes; I must only make sure I don't accidentally "fix" names while editing. The same edit has to go into every binding class that uses this pattern, beyond the five already named. A project-wide search for a cast immediately followed by ViewBindings.findChildViewById should find them all, so none keep the old form.

For tests, I want each affected binding to inflate its layout and bind successfully, with every field non-null and of the declared class. A layout missing one id should still throw with that id's resource name, and when several are missing, the first in lookup order should be named. I would also keep a case where a view has the wrong class, to pin down that a type mismatch still fails at bind time rather than later.